When a coroutine that is loading the currently selected router is cancelled, the database query for it keeps running to the end. Cancelling the caller should also stop the query it started, so abandoned work on the selected-router lookup stops using the database and doesn't finish pointlessly.

Right now the suspend lookup for the selected router builds a cancellation signal inline with DBUtil.createCancellationSignal() and hands it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null where that signal belongs. So the cursor is never tied to the signal that execute cancels. The comment above the call says cancellation should abort the running query, and it doesn't, because the signal the coroutine machinery cancels is not the one the query watches.

The fix is to create the signal once, hold it in a final local, and pass that same object both to execute and to DBUtil.query. That needs an import of android.os.CancellationSignal. Making a second signal inside call() would not work, since execute would never cancel it. The mapping from cursor to Router stays unchanged. Other suspend queries in this DAO probably have the same gap and still need a look. A test should start this lookup, cancel its coroutine mid-query, and check that the query is aborted. It should also confirm that the normal path still returns the selected router.